History responses are not being mapped reliably. HistoryModel and its nested Data class mark their fields with an unclear annotation, Fqa, from a package named unnamed, and many other response models import their SerializedName from that same package. Any field whose name differs from its JSON key, such as datas, page, showPerPage or the upper-case Data keys, is probably left empty after parsing. The JSON key mapping should use the real Gson annotation throughout the models.

HistoryModel declares every field with @Fqa("key"), imported from unnamed.Fqa, and the nested Data class does the same for CLICKTIME, CONTENTNAME, SRVNAME, SUMFEE and USERNAME. If Gson is what parses these responses, and the other models' switch to com.google.gson.annotations.SerializedName suggests it is, then Gson only honours its own annotation. For anything else it falls back to the Java field name. Fields whose names already equal their keys, like cur_page, desc, end, message, month, result, start, total and year, happen to work. But "data" into datas, "paging" into page and "show_per_page" into showPerPage would stay at their defaults, and every Data field would too, because the keys are upper-case. I could rename the fields to match the keys, but that breaks callers of public fields and getters like getCur_page. A custom adapter would only hide the mismatch. Using Gson's SerializedName with the same key strings keeps the names and the mapping as they are.

The same import swap is needed across the other response models that pull SerializedName from unnamed, in both Java and Kotlin. One model's Nullable also moves to androidx.annotation. Any remaining references to the unnamed package need a search.

A test should parse a sample history payload and check that datas, page and showPerPage are filled, and that each Data entry's clickTime and sumFee come through as strings. It should also confirm that datas stays null when "data" is absent.